Several home screens (live, music, radio) and the shell activity each build their own list adapter by hand, just to draw plain text rows in the current palette's foreground colour. The copies are identical and drift-prone, and the screens also re-fetch the palette for button styling instead of using the one already in hand. Rows should look the same everywhere, defined once.

In LiveHomeActivity.onCreate, the grid adapter is an anonymous ArrayAdapter over simple_list_item_1. It overrides getView only to set p.fg on the TextView. That override is why the palette local must be final and why ViewGroup is imported. The music and radio home screens and BaseShellActivity carry the same block. BaseShellActivity copies fg into a final int first. Separately, styleButton is passed ThemeManager.current(this) again, though p was just read. The palette depends only on the clock, so a second read could in principle land on the other side of an hour boundary. The buttons would then disagree with the list text and background.

I'll put a single static factory in ThemeManager, next to styleButton. ThemeManager already holds the themed-widget helpers, and a shared base adapter class would be heavier than these callers need. The factory takes a Context, the row list and the fg int. Taking the int rather than a Palette fits BaseShellActivity, which already copied out only the colour. Each caller then passes p.fg, and p no longer has to be final. The ViewGroup import goes, though ArrayAdapter stays because the field still has that type. I'll pass p to styleButton everywhere. A test should check that every row view's text colour equals the palette fg, including recycled views. It should also check that the adapter is backed by the caller's list, so that later add/clear calls on the returned adapter behave as before.